The recording service hard-codes several notification values in different places. The notification id 7 appears in startForeground and in several notify calls, the channel id is the literal "Recorder", the broadcast action is a full package-style string, and priority and visibility are raw integers (-2, -1, 0, 1). If any of these drifts out of step with the notification helper, the foreground notification stops being replaced, or actions stop reaching the receiver, or the wrong channel is used. I want these values defined once, shared with the helper, and readable, with no change to behaviour.

Right now InternalService repeats the same values in several places. It registers notificationActionReceiver with an IntentFilter built from the literal action "com.qualedex.screen.internal.audio.recorder.ACTION_NOTIFICATION". The pause toggle calls notify with id 7, and so do the processing progress update and the stop path. A comment says 7 is also the id passed to startForeground, so that these calls replace the foreground notification. On API 26 and later the channel id is the string "Recorder", after NotificationHelper.createNotificationChannel has run. Priority and visibility are set to -2 and -1 in hidden mode and to 0 and 1 in normal mode.

These literals only work while they match other code. NotificationHelper creates the channel, and it probably builds the pending intents that broadcast the action. If the helper's channel id or action string differs from the service's copy, things break without any error: the notification can land on a channel that doesn't exist, or the buttons can fire broadcasts the service never receives. The same goes for id 7. If one call site used a different number, a second notification would appear instead of the foreground one being updated. So I want NotificationHelper to own these values as NOTIFICATION_ID, CHANNEL_ID and ACTION_NOTIFICATION, and every call site in the service to read them from there. That seems better than a private companion object in the service, because the helper is where the channel and intents come from. For priority and visibility I use NotificationCompat.PRIORITY_MIN, VISIBILITY_SECRET, PRIORITY_DEFAULT and VISIBILITY_PUBLIC. These are -2, -1, 0 and 1, so the values stay the same and the hidden and normal modes just become readable.

The helper itself has to change too. It needs the three constants with exactly the current values: 7, "Recorder" and the full action string. Its channel creation and intent building should also switch to the constants. If the channel id changed, users who upgrade would get a new channel and lose their per-channel settings, so the value must not move. The comment about id 7 can stay, but it now describes a named constant. I still need to check whether other files use the action string or the id directly.

A test should pin NOTIFICATION_ID to 7, CHANNEL_ID to "Recorder" and the action string to its current value. It should also check that the hidden-notification preference still produces minimum priority with secret visibility, and that pausing updates the single foreground notification rather than posting a second one.